On the basket description service card, only the inner content area responds to taps. Tapping the 16dp inset between the rounded background edge and the content does nothing. The whole visible card should react to a tap, so users don't miss taps near the edges.

The Column's modifier chain sets horizontal padding, fillMaxWidth, and the rounded background. It then applies the inner 16dp padding, and only after that the composed clickable that calls basketDescriptionServiceClick.onClick(item.type). Compose modifiers apply in order, so the clickable only covers the area left after the inner padding. The visible rounded background is larger than that hit area, and taps on its 16dp inner margin are lost.

The fix is to move the inner padding(16.dp) so it comes after the clickable. The clickable then covers the full background bounds, and the content keeps its 16dp inset. The outer horizontal padding stays before the background, so the gap outside the card remains untappable, which is what we want. Indication is null, so no ripple change is visible. A UI test should tap near a card corner inside the background and check that onClick fires with item.type.